The buffer-store code refers to generated proto types such as the checkpoint header version and the RPC error type through nested, dotted names. The wider codebase now addresses these types by their flat names, for example DBDATAMODEL$CheckpointHeader$Version and RPC$ErrorType. The block index needs to follow suit, with no change in behaviour, so that it still builds against the proto classes and stays consistent with its callers.

BlockIndex imports the nested Version type from DBDATAMODEL.CheckpointHeader and uses it in two places: the constructor's currentVersion parameter and the private static loadBlockFile helper. It also throws ErrorResponseException with RPC.ErrorType.IO_ERROR when a block number is missing from the sequence. I am switching all three to the flat names. The import becomes DBDATAMODEL$CheckpointHeader$Version, and the type is written out in full rather than shortened to Version. I do this because BlockFile, which receives currentVersion from here, takes the same flat type in its constructor, and the parameter types have to line up. The error type becomes RPC$ErrorType.IO_ERROR, matching BufferWriter, CheckpointBlock and the others.

The logic stays exactly as it is. Block files are still collected and checked against an expected block number starting at 0, and the missing-file message text is unchanged. Two things still need a look. The plain RPC import is kept, but RPC$ErrorType may need its own import to resolve from this package, and RPC may no longer be used here at all. Callers that construct BlockIndex probably need the same type change. A test should cover two cases: a directory with a gap in block numbers still fails with IO_ERROR and the same message, and a complete directory still loads.